The Javadoc comments on the tests in NowChatFragmentTest begin with labels like "Job 7:", "Job 8:" and "Job 9:". Those labels point at some outside work plan, which means nothing to a reader of the test file, and they will go stale. Each comment should say only what the test checks, so it reads on its own and stays accurate.

Several test methods in NowChatFragmentTest carry a one-line Javadoc that starts with a job number. listLoadsAndFollowsTheImConnection is tagged "Job 7". acceptPendingSessionAndOpenIt and acceptWhoseReloadFailsClosesTheDialog are both tagged "Job 8". transferFromListAndFromChat is tagged "Job 9". The rest of each sentence already says what the test covers: the list loading and staying live over the IM connection, accepting a pending session, the loading dialog closing when the reload fails on the network, and transferring from the list and from the chat menu. The numbering refers to something outside the code. Nobody reading the test can resolve it, and it misleads if that plan changes.

I am dropping the prefix and capitalising the first word that follows. I could map each number to a fuller description instead, but the remaining text already does that, so any extra wording would only repeat it. This is a comment-only edit to this one file. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The file should still compile, and the tests should pass exactly as before. I should also search for any other "Job N:" prefixes in the same file and probably in sibling test files, so the convention is removed everywhere rather than left half-done.